The "Practice & revise" sheet on the profile's Tests tab should list the courses I'm enrolled in, and tapping one should open its practice screen. The Docs/Videos tab and the plans page offer the same list. Today the sheet doesn't show my Learn-tab courses, so there is nothing to pick from.

When the enrolled-courses response arrives, EnrolledCoursesResolver writes the list to the cache with saveListData("enrolled_courses", …), before it checks for an empty or null list. Then it shows or hides llEnrolledCourses on the Learn tab. The practice-and-revise sheets read their course list from the "unattemptedTestCourses" preference. As far as I can tell, nothing on this path fills that preference from the Learn tab's fetch, so the sheet has nothing to show. That reading of the sheet is probably right, but I still need to confirm it. The simplest fix is to store the same gson JSON of the courses in learnFragment.prefs under "unattemptedTestCourses", next to the existing cache write. Pointing the sheets at "enrolled_courses" would mean touching every sheet.

I put the write before the empty check, on purpose. That way an empty or null list also replaces the stored copy, and the sheet never lists courses I have dropped. I use apply(), so the write does not block the UI thread. The test loads home and waits for rvCourses to fill. It then opens Profile > Tests, taps "Practice & revise", and checks rvEnrolledCourses2 for "Vocabulary Builder" and "Arithmetic and Algebra". Finally it taps a course and confirms that PracticeReviseActivity shows "Common Roots".